The delivery-order screen does not pick up the store's minimum order amount for delivery, so the minimum shown or enforced is wrong or missing. Both when the store data arrives through the fragment arguments and when it is refreshed later, the screen should use the store's own delivery minimum.

Today the fragment reads a KDSJModel from its arguments and takes is_close from it. In the later refresh path it also takes is_close from the new model before calling initLayout, and it pushes the name and the model to the activity there. In neither place does it set start_send_money from the model. That leaves the minimum-delivery threshold at whatever default or earlier value the field holds, so any check or label built from it probably ignores the real store. The fix is to assign start_send_money from kdsjModel.getDelivery_price() in both places, next to is_close, so the value is in place before the layout is built.

I set it in both paths rather than only once at creation, because the refresh swaps in a new model and the minimum could change with it. The return type of getDelivery_price and how start_send_money is compared to the cart total still need a look. An empty or null price string could break later parsing. A test should check that the threshold matches the model after both the first load and a refresh.